On the splash screen, the 3-second delay still runs after the user leaves or the activity is destroyed. When it fires, it tries to open the next screen from a dead activity, which can launch an unwanted screen or cause a crash or leak. Once the splash activity is destroyed, the pending navigation should be cancelled.

Right now SplashActivity starts an Observable.timer of 3000 ms, observes it on the Android main thread, and subscribes with an Action1 that picks the next screen. It ignores the Subscription that subscribe returns, so nothing ever cancels it. If the user backs out or the system destroys the activity within those 3 seconds, the callback still runs against the destroyed activity. That probably starts another activity unexpectedly, and it keeps the activity reachable through the anonymous Action1 until the timer fires.

I'll keep the returned Subscription in a field and override onDestroy. There I unsubscribe only if the field is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers a destroy that happens before the timer was ever set up. The isUnsubscribed check is cheap and avoids redundant work once the timer has already completed. A lifecycle-binding library or a CompositeSubscription in WEActivity would also work, but a single field keeps this local. A test should destroy the activity before the 3 seconds pass and assert that no next screen starts.